ModelComparator, the single comparator that picks its ordering rule by kind, casts its inputs to helper types and calls helpers whose names are unclear or wrong. Pairs, indexed items, the prefix check and a tag list in several kinds do not line up with the objects callers actually sort. One call name also misdescribes what it computes. As a result, the sorting kinds that depend on these cannot be trusted to run or to be read correctly. Every kind should work with the real objects it is given, and each keeps the ordering it describes today.

ModelComparator switches on a kind and applies a different rule for each one. Several rules cast their arguments to types whose names say nothing about what they are. Kind 5, 21 and 22 cast to t03 and read fields named f and g. Kind 4 casts to IndexedItem and reads index. Kind 23 casts to Tags. Kind 1 tests labels with o24.t0(label, "current:", false). From the way these are used, t03 is plainly a two-element pair, IndexedItem is an element carrying its position, and o24.t0 is a case-sensitive prefix test. The comparator is handed real Kotlin Pair and IndexedValue instances, so I will switch to those and read them through getFirst, getSecond and getIndex. For the prefix test I will use StringsKt.startsWith with ignoreCase false.

Tags is a bad name for kind 23 because Tags is already the test-tag modifier. Kind 23 needs its own small holder exposing a values list, so I am introducing TagList. Kind 5 needs ForecastSet with an items list, and kind 21 needs Summary with a Comparable value. These are plain holders with public final fields, which matches how the comparator reads them. Nothing in the current code appears to construct them or use these kinds, so adding them changes no existing behaviour.

ForecastRecord is read through model in kind 5. The field I want there is modelKey. I still need to confirm that ForecastRecord declares that field and that the distinct count through s70.h1 and s70.e1 depends only on the key. Kind 6 calls WeatherInsights.relevanceScore with a point and the weights list. What it really wants is the point's position in that list, so it should call indexOfPoint. I need to check that indexOfPoint exists on WeatherInsights with that signature. The comment in kind 1 that names o24.t0 must be updated to match, and so must the comment in kind 21 that says "g holds a Summary, f holds a ChipItem".

I am keeping this as a rename of types and accessors rather than restructuring the switch into separate comparator classes. The kinds are selected by number elsewhere, so splitting them would touch every construction site. The goal here is only that each kind reads the right objects. The tie-break order in kind 5 also stays as it is. It computes the count for o2 first and passes it as the first argument, so it runs opposite to the other kinds. That behaviour is documented in the comment, and changing it is a separate question.

One edge case needs a look before I finish. In kind 1, labels.get can return null for a name without a label. The comment promises such names rank at Integer.MAX_VALUE. I have to check whether StringsKt.startsWith accepts a null receiver or whether it checks its parameters and throws. Whatever the outcome, that promise should hold. Kind 4 relies on getIndex returning the original position. Kinds 21 and 22 deliberately read opposite halves of the pair, so swapping getFirst and getSecond would silently break them.

Tests should cover the following. In kind 1, a "current:xyz" label shares the rank stored under "current", and an unlabelled name ranks last without throwing. Kind 4 falls back to IndexedValue indices when durations tie. Kind 5 counts distinct modelKey values and keeps its reversed argument order. Kind 6 orders by position in the weights list. Kind 21 tie-breaks on the Summary in the second slot, and kind 22 on the ChipItem weight in the first. Kind 23 compares the "|"-joined tag strings.